The virtual keypad screen misbehaves in three ways. Every key vibration, including the one when a key is held and the one on the connect button, keeps vibrating until something cancels it, when it should buzz once. Pressing Back opens the "disconnect?" confirmation, but the screen closes by itself anyway, so the dialog is pointless. When the screen comes back to an existing connection, its display and state signalling can stop updating. I want one vibration per event, Back to wait for the user's answer, and a live display after returning to a connection.

Each of the three vibration calls in this activity passes a pattern with repeat index 1: in the key-press vibration method, in the hold-to-exit countdown inside the producer's work, and in the {250,250} buzz before GestioneTastiera. That index tells the Vibrator to loop from the second element for as long as nothing calls cancel(). The pattern is meant as a wait followed by one vibration, so the index has to be -1. The data-entry screen has the same call and needs the same fix there.

Back is a different problem. onKeyDown passes every key to super.onKeyDown before its own switch and then reports the key as handled. For Back, the base Activity starts tracking the key, and on release its onKeyUp finishes the activity. So the confirmation dialog appears and the activity is already finishing underneath it. Returning true from our own onKeyDown does not help because the superclass has already seen the down event. The cleanest fix is to skip the superclass call for KEYCODE_BACK only and leave every other key going through it as before. The data-entry screen's onKeyDown has the same pattern and the same fix. A test that only calls onKeyDown with a down event never exercises the release, so the test helper has to dispatch both down and up through dispatchKeyEvent and then assert that the activity is not finishing.

The third issue is in the switch on VG.StatoConnessione_Gen. The producer thread posts to the handler of the instance that started it. When a new instance picks up a connection in state 15 or 50, it resets the state to 10 without starting a producer of its own. Probably any updates keep going to the old instance, or no updates arrive at all. My fix is to stop any leftover producer before the switch, by clearing its running flag and dropping the reference, and then to start a fresh producer in cases 15 and 50. I won't touch the other cases in this step.

Since the UI thread writes running and the producer thread reads it, the flag has to be volatile. Otherwise the old thread may never see the stop. The data-entry screen's polling flag needs the same treatment, plus clearing in onStop so that its thread ends when the screen goes away.

Tests should check that the vibrator's repeat is -1 after a tap, after a hold (with the {250,250} pattern), and on the connect button. They should also check that Back leaves the keypad open until the positive button is pressed. On the data-entry side, a test should confirm that stopping the screen ends its polling thread and that restarting it starts exactly one new one.